Some shared classes this activity imports, such as the databinding class, TimePeriodVo, DateUtils, SerializeToFlatByte and HelpVO, now live under the phone.rest.elnolin package prefix instead of phone.rest.zmsoft. The stale imports no longer point at those classes, so the activity needs its references updated to build and run again.

The activity extends AbstractTemplateMainDataBindingActivity and imports GoodsActivityMultiMenuTimeEditBinding, TimePeriodVo, DateUtils, SerializeToFlatByte and HelpVO, all under phone.rest.zmsoft. Those classes are being moved to phone.rest.elnolin, and other activities in the goods module are getting the same import rewrites. I am not doing a blanket rename of zmsoft to elnolin. Only the moved classes change. The base template activity and the module's own R stay on phone.rest.zmsoft, and the existing elnolin.rest.phone.tdfwidgetmodule imports are left alone. Rewriting everything would break the classes that have not moved.

The binding import is the one I'm least sure of, because generated binding classes follow the module's namespace. I still need to check that the binding package really resolves under elnolin for this layout. Nothing should change in behaviour. The real test is that the module compiles and that opening the multi-menu time edit screen still binds its views and handles TimePeriodVo data correctly.